After the game calls User Logout, the next Login quietly logs the same account back in instead of showing the login screen. Players cannot switch or re-enter accounts. Logging out should clear the session, so the following Login shows the account login screen.

The logout handler currently just posts platformMgr.callLogoutResult() to the UI thread. It leaves the cached mUid in place and leaves the SDK's auto-login setting alone. So when the game next calls Login, the platform layer probably still treats the player as logged in, or the SDK auto-logs into the last saved account. Either way the login screen never appears. I'll clear mUid and call EGSDKMgr.getInstance().setAutoLogin(mActivity, false) in that same Runnable, before reporting the logout result. That way, by the time the game sees LogoutResult, both pieces of state are already reset. That needs an import of EGSDKMgr.

I could instead wipe the saved accounts. That would throw away the player's stored credentials, though, when all we need is for the next login to be interactive. Turning off auto-login keeps the account list intact. I still need to check where auto-login is turned back on after a successful manual login, so later launches behave normally.

A test should call Logout and confirm the LogoutResult message arrives. It should then open the login flow and confirm the account login form is shown, with no extra LoginResult produced.